On a user's profile page, tapping follow or unfollow and then leaving before the server answers can crash the app. The answer arrives after the page is destroyed and still tries to update the page's follow labels. The success toast should still appear, and the late answer should do nothing else.

Today the follow and unfollow success callbacks in UserActivity show a toast and then set the text on the toolbar button guanzhu and on the header label through headDetail.setGuanzhuText. If the user taps follow and backs out at once, the request can finish after the system has destroyed the activity, and the callback then touches views that are probably no longer bound. The toast does not depend on the page, so I keep it first and stop right after it when isDestroyed() is true. An alternative is to unsubscribe the follow request in onDestroy. That would also drop the toast, and it needs the subscription to be kept somewhere, so I prefer a simple guard in each of the two callbacks.

The test for leaving a page early, where the request is held until the page is destroyed, should now also tap toolbar_guanzhu before tapping back. It should then assert that the latest toast is "关注成功" and that the fans list still shows the row. That confirms the late answer reaches the app without crashing. AuthTest's request-holding hook moves into a shared AppTestSupport.holdRequests helper so this test can use it as well.